The two-device test harness cannot exercise peer-to-peer chat. Its signaling socket and P2P manager live only inside the constructor, so a test cannot set the WebRTC mode, start P2P, connect signaling, or check for an open channel. We need tests covering both the direct data-channel path and the server fallback.

Right now the test `Device` builds `SignalingSocket` and `P2PMessagingManager` as locals inside `init`, with `WebRTCManager` constructed inline as an argument. Their only use is to pass the P2P manager into `MessengerRepository`. They work, but nothing can reach them afterwards, so a test can't start P2P, connect signaling, or ask whether a channel to a peer is open. I'm going to move them up to public vals next to `contacts` and `vault`, in the same order: signaling, then webrtc, then p2p. `messenger` keeps getting built in `init` from the same `p2p` instance. Wrapping them in helper methods on `Device` would hide the real API that tests need to drive, so I'd rather expose the objects directly.

Nothing is started automatically. Each test sets `prefs.webrtcMode`, calls `p2p.start()` and `signaling.connect()` on both devices. The new tests should cover two cases. In "auto" mode, after the first fetched message, a second message shows up for bob with no fetch. In "relay" mode, no channel opens, and the message arrives only after a push-triggered fetch.